In the drag-and-drop list view, cancelling a drag can leave some visible rows hidden. Auto-scroll while dragging near the edges also misbehaves whenever the list does not sit at the top of its parent. Cancelling should restore every visible row, and edge scrolling should follow the list's own bounds.

On ACTION_CANCEL the loop starts at getFirstVisiblePosition() but its condition adds getFirstVisiblePosition() to i again. It also compares with a strict less-than against getLastVisiblePosition(). So once the list has scrolled, it stops early and can skip some rows entirely, and even with nothing scrolled it never reaches the last visible row. Those rows stay invisible. I'll loop i from the first to the last visible position inclusive and map each one to getChildAt(i - getFirstVisiblePosition()).

The auto-scroll check compares y with getBottom() and getTop(). Those are positions in the parent, but y is probably local to the view, so the band shifts whenever the list has a top offset. Using getHeight() for the bottom and 0 for the top keeps the 30 px band inside the view. The comment needs to say getHeight() to match. Tests should check that a cancel leaves every child visible, first and last included. They should also check speed at y 790 with height 800, and that it comes out negative near the top of an offset list.